The bottom sheet's binding class exposes its GIF image as a plain View. Every caller that wants to show or animate the GIF has to cast it to ImageView first. Its loading section is bound with the older loading binding type, while the geolocation and home screens are moving to the newer one. This inconsistency makes the sheet's loading state awkward to drive with the same code those screens share. The sheet binding should expose the GIF view as an ImageView and bind its loading include with the same loading binding type the other screens use, so callers work without casts or adapters.

Right now `SheetBinding` declares `gifImageView` as a bare `View`, both as the public field and as the constructor parameter. Inside `bind`, the lookup for `R.id.gif_image_view` goes through `ViewBindings.findChildViewById` into a `View` local. The loading section is found as a view and then wrapped with `LoadingBinding.bind(loadingBinding)`. The result is stored in a `LoadingBinding` field. Most other children in the class are already typed to concrete widgets such as `TextView`, `ImageView` and `RelativeLayout`, though a few such as `closeArea`, `dismissButton` and `imageView` are still plain `View`. The GIF view stands out as one of the few loosely typed children that callers actually need to treat as an image.

There are two needs. Code that sets a drawable or starts a GIF on this view currently has to downcast, which is noisy and only fails at runtime if it is wrong. The loading include is being moved to `LoadingBinding2` across several bindings: `GeolocationPackageBinding` and `FragmentHomeBinding` are getting the same switch. Leaving the sheet on `LoadingBinding` would make shared loading-state helpers unusable here. Sibling bindings are also being tightened in the same spirit. `CtMainBinding` is typing `viewPager` as `ViewPager`, and `VideoPackageBinding` is typing its buttons as `BasicDarkButtonView`.

I will change the field, the constructor parameter and the local in `bind` to `ImageView` together. I will replace both the type and the `bind` call for the loading include with `LoadingBinding2`. `findChildViewById` is generic, so the typed local compiles without an explicit cast. I prefer this to keeping `View` and adding a typed accessor, or leaving casts at call sites. It matches how most other children in this class are declared, and it keeps one source of truth for the type. A separate adapter from `LoadingBinding` to `LoadingBinding2` would just be a second path to maintain.

The edge cases sit at bind time. If the widget behind `gif_image_view` is not actually an `ImageView` or a subclass, the generic lookup will fail with a class cast when the sheet is bound. Today it silently passes as a `View`. I need to confirm the layout declares an image-capable widget there. Likewise, `LoadingBinding2.bind` must accept whatever root the loading include provides. If it looks up children that the included layout lacks, binding will break. I still need to check that the include points at the layout `LoadingBinding2` expects. The null check and `break missingId` path for both views stay exactly as they are.

Beyond this class, anything that reads `sheetBinding.loadingBinding` and relies on members of `LoadingBinding` needs a look. Those members may be named or typed differently on `LoadingBinding2`. Existing casts of `gifImageView` to `ImageView` become redundant and can go. Any place that passes the field where a different `View` subtype was assumed would now fail to compile, which is the point. The imports in this file need to resolve `LoadingBinding2`, probably from the same package the geolocation binding uses.

A test should inflate the sheet layout and call `bind`, then assert two things. First, `gifImageView` is a non-null `ImageView`. Second, `loadingBinding` is a non-null `LoadingBinding2` whose root is the included loading view. A second check should pin down that a layout missing the GIF or loading id still takes the missing-id failure path rather than binding partially.